The floating tendy (trade advice) button on the stock detail pages is built and attached by code private to the stock detail base class. The pages should use the app's shared tendy button support instead, so the button looks, sits and behaves the same everywhere.

Today BaseStockDetailFragment owns its own tendyInfoButton and layoutParams. Its showTendyButton creates the ImageView and a WindowManager.LayoutParams only once, using WRAP_CONTENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and TRANSLUCENT. It then calls the page's setupTendyButton and adds the view to the activity window. Both StockDetailFragment and StockDetailFrameDouble call it from their resume path when TradeImpl.accInfo.getTendyInfo() is true. In setupTendyButton they set the icon, alpha 120, a click handler on the current stock code, and top-right gravity at y 960. I am removing that private copy and moving both pages onto the shared button field, window params and show call. I keep setupTendyButton as the per-page hook, because each page still supplies its own click action. A private overlay in one base class would only drift from the shared one.

The frame page combines its gravity with + where StockDetailFragment uses |. I believe the two give the same value, so I will not touch it here. I still need to confirm that the shared show call adds the view only once across repeated resumes, as the old null check did. I also need to check whether it removes the view when the page goes away. A test should cover several things. Resuming twice must leave exactly one overlay. The button must sit top-right at y 960 with alpha 120. A tap must act on the stock at currentIndex. Nothing should appear when getTendyInfo() is false.